The `initData` hook names its parameter `savedInstanceState` in `BaseActivity`, `BaseFragment` and every subclass. In practice it carries launch data: the starting intent's extras, or a fragment's arguments. That naming misleads readers into thinking the bundle only exists after a restore. Screens like phone verification depend on it holding "mode" and "accountInfoModel" on a normal launch. The parameter names should say what the bundle really holds, with no change in behaviour.

In `PhoneVerificationActivity.initData`, the bundle is null-checked. "mode" is then read as a `PhoneVerifyType`. "accountInfoModel" is used only when it is a `PhoneVerifyRequest`, and that choice separates ModifyPhone/RetrievePsw from ModifyPhoneNew. The comments already describe this bundle as what `start` passes in, yet it is still called `savedInstanceState`. `WithdrawFragment` reads the keys that `newInstance` stores, so it is clearly getting arguments. I could go further and change how `BaseActivity.onCreate` gets the bundle. Instead I'll keep this to a pure rename: `extras` for activities and `arguments` for fragments, starting with the abstract declarations. I'll probably check `onCreate` to confirm it passes intent extras.

Every subclass has to follow, both the signatures and each `savedInstanceState.` reference in the bodies. Nearby I'll also fix other misleading names: `balance`→`rechargeLimit`, `contentLayaout`, `showButtomDialog`. Nothing should change at runtime. A useful test starts this screen with "mode" and a `PhoneVerifyRequest` and checks that the ModifyPhone title appears. It should also confirm a null bundle leaves the layout defaults.